Several custom views in the scale module use vague parameter and variable names, such as `set`, `value`, `f`, `k`, `i`, `b` and a width field called `batteryLevel`. Readers have to guess what these hold. Rename them to follow the usual Android conventions and say what they mean, with no change in behaviour.

In LinearProgressView the constructor takes `set: AttributeSet?`, and `setProgress(f: Float)` assigns `val v = this` only to write `v.post { v.progressView.setWidth((v.maxWidth * f).roundToInt()) }`. The alias adds nothing, since a lambda inside a member function already resolves `post`, `progressView` and `maxWidth` against the view. I'll rename the parameters to `attrs` and `progress`, drop `v`, and update the comment example so it says "progress 0.5". The posting behaviour stays as it is, because it is what makes `maxWidth` hold the measured width.

The same renames should go across the sibling views: constructor arguments become `attrs` and `defStyleAttr`. HeadPhoneProgressView's `k` becomes `progress`, and it assigns through `this.progress`. The listener arguments become `progress` and `fromUser`. BatteryView's `batteryLevel` becomes `batteryWidth` and `minHeight` becomes `barHeight`. Every `set?.run` or `obtainStyledAttributes(set, …)` call has to switch to `attrs`, or it won't compile. The tests only need to confirm the output is unchanged: a width of 150 for maxWidth 300 and 0.5, and the arc sweeps as before.